The teacher app's home screen comes up with an empty tab bar, because no tabs are registered yet. Teachers need a Home tab and a Service tab. The Fudan medical school (school code "fudanyixueyuan") needs its own home page, and every other school keeps the standard one.

In SmartHomeActivity, addTabs() has an empty body. It carries a comment saying each tab joins the bar once its fragment is in the build. The fragments are now available, so the home and service tabs can be registered through the existing addTab(titleRes, fragment) helper, in the order they should appear. For the home tab, I read the stored school code with AbSharedUtil.getString(this, "code"). If it is "fudanyixueyuan" I use FuDanHomePageFragment, and otherwise HomePageFragment. I call equals on the literal so that a missing code probably takes the default branch without a null check.

I considered switching home layouts inside HomePageFragment. I am not doing that, because it would mix two schools' logic in one fragment, and that fragment is already gaining its quick-menu and "more" handlers. The string resources tab_home and tab_service need to exist. A test should check two things: that a stored "fudanyixueyuan" code selects the Fudan fragment, and that any other or absent code selects HomePageFragment, with the Service tab present in both cases.